The Exceptions.fromXml parser, like its sibling parsers, takes an element type whose name and methods (b, e, f, c) are opaque. That makes it hard to read and maintain. It should take and walk a kXML2 DOM element directly, using readable accessors, with parsing behaviour unchanged.

Right now fromXml takes an org.b.b.b node. It calls e() for the child count and f(i) to fetch each child, casting it back to org.b.b.b. It keeps only children whose c() equals "Exception" and passes those to ExceptionEntry.parseNode. What those single-letter methods do is unclear from here, and a comment in the loop even has to refer to c(). The other parsers across the codebase (MoveItems, MeetingResponse, Oof, Availability and more) are moving to org.kxml2.kdom.Element with getChildCount, getChild and getName, so this one should match.

I keep the logic as it is: same loop bounds, same "Exception" name filter, same order into the Vector. I add no element-type check like the getType(i) == 2 test that Categories uses, because that would change behaviour. The catch around the loop stays too.

Two things still need a look. ExceptionEntry.parseNode probably has to accept an org.kxml2.kdom.Element now, and the callers of fromXml need to pass one. The loop comment that mentions c() should be reworded. A test should pin down two cases: mixed children give only the Exception entries, in document order, and a node with no children gives an empty result.